Printing a receipt with the bundled logo or with an image downloaded from a URL opens a stream that is never closed. Each print leaks a handle or connection, so a printer left running for many jobs can run short of resources. These streams should be closed once the image is decoded.

Today `printLogo` passes `assetManager.open("logo.bmp")` straight into `BitmapFactory.decodeStream`, and `printImageUrl` does the same with `newurl.openConnection().getInputStream()`. Nothing keeps a reference to either stream, so nothing can close it. The fix is to hold each one in a local `InputStream` and close it right after decoding. In `printImageUrl` the close has to come before the `bmp == null` check. That way the download stream is closed before the fallback to `printLogo`, which then opens and closes its own asset stream. Both methods already sit inside a try, so the `IOException` from `close` is probably handled by the existing catch. I still need to confirm those catches cover it.

I'm keeping the shape minimal rather than restructuring with try-with-resources, since that probably depends on the minimum API level. `TicketPrinter` repeats both patterns and needs the same treatment, including the `java.io.InputStream` import. A test should check that the logo and URL images still print after the change. It should also check that an undecodable download still falls back to the logo.